Several Robolectric test classes each repeat the same setup. They seed the "device_id" preference with "device-0001" by hand so the app starts as member 1234. Some also carry their own private copies of small helpers, such as finding the fragment in the content area, collecting views of a type, or idling the main looper. Because of this, the tests drift apart and are harder to read. The goal is for every test to set up the standard user and reach those helpers in one shared way.

Right now WebScreenTest's startApp calls server(), then writes "device-0001" into AppPreferences through RuntimeEnvironment, then starts the activity and waits until userInfo reports member 1234. StampTest and HakujuTest do the same preference write. ShopTest wraps it in its own device(String) method, HakujuTest has private screen() and views() helpers, and StampTest has a private idleFor. These are copies of one idea. If the way a known member is seeded ever changes, every class has to be edited. I am putting these into TestSupport as user(), shown(activity), views and idle, so each test class calls the shared version. StampTest and ShopTest call them qualified, while WebScreenTest and HakujuTest import them statically, matching how each class already calls its existing helpers.

In WebScreenTest this means importing user statically and calling it before start(). The RuntimeEnvironment import becomes unused and goes. I am also tidying the fully qualified android.content.pm.ApplicationInfo into a normal import. The behaviour being tested stays the same: setup still waits until RootActivityImpl.userInfo.getMemberNumber() == 1234. That wait is the real check that user() seeds the same identity the old preference write did. ShopTest's favourites test relies on that device holding shop 3 and then shop 1, so user() has to keep exactly the "device-0001" identity the stub server knows.